The art market's UI tests cannot get through the trade screen of an art piece. Its cover sways forever, so the main looper never goes idle. Any wait for a toast, and any tap made past the app's 500 ms double-click guard, hangs or times out once that screen is open. OK presses in message dialogs skip the guard entirely. The test helpers need to keep working while frames are advanced only by the clock, and they must behave as before when frames run freely. Another test also needs to reach a view a screen keeps in its own field.

Today `toastSays` delegates to `AppTestBase.waitUntil`, and `tap` calls `AppTestBase.settle(520)` before clicking. Both probably rely on the main looper draining or settling. On the art trade detail screen the cover animation keeps posting frames without end, so that never happens and the test stalls. `ok()` clicks button1 directly through `AppTestBase.click`, so it does not wait past the double-click guard the way `tap` does.

I want to stop the Choreographer from delivering frames freely, using `ShadowChoreographer.setPaused(true)` behind a helper whose name says what it means for a test: from now on frames arrive only as the clock is advanced with `later()`. Once that mode is on, every wait has to move the clock itself. So I write a `waitFor` that checks `ShadowChoreographer.isPaused()`. If frames are not paused, it falls back to `AppTestBase.waitUntil` unchanged, so existing tests keep their behaviour. If they are paused, it loops until the condition holds. Each pass runs `later(20)` and sleeps 10 ms of real time, and the wait fails after 15 seconds of wall clock. `toastSays` goes through `waitFor`. Making every test pause frames would be simpler, but it would change timing for screens that do not need it.

`tap` needs the same split. The guard reads the real clock, not the looper's, so in paused mode advancing the looper alone would not get past it. I loop until 520 ms of real time have passed, calling `later(20)` and sleeping 20 ms each time, so layouts still happen meanwhile. Otherwise I keep `settle(520)`. After the click I add `later(20)` so the click's consequences get a frame to run in either mode. `ok()` should use `tap` so dialog buttons also get past the guard and pick up the frame stepping. If the sleep is interrupted, I restore the interrupt flag; in `waitFor` I return early.

Tests built on this should open the trade screen with frames paused. They should pin down that toasts, dialog OKs and guarded taps all complete without hanging, while tests that never pause behave as before. I also make `field` package-visible, with a note, so a test can get a view held in a screen's field rather than in its window, such as a list's header.